The education section screen decides when to load the next page of its last section through a tree-wide scroll listener. That listener reacts to scrolls anywhere in the window and outlives the fragment's view. Paging should react only to the screen's own scroll view.

Right now the bottom-of-list paging check in EducationSectionFragment is registered through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. That listener belongs to the whole view tree, not to the scroll view. It fires for any scroll in the hierarchy, so probably also for nested horizontal lists inside sections. It is never removed, so it can keep firing after the fragment's view is torn down. The try/catch that swallows every exception is probably hiding failures from exactly those stray calls.

I'll register the check directly on the scroll view with setOnScrollChangeListener and a NestedScrollView.OnScrollChangeListener, ignoring the scroll parameters. The listener then lives and dies with that view, and no removal in onDestroyView is needed. The body stays as it is. A test should check that scrolling the outer view to the bottom requests the next page once, and that scrolling inner content does not.